When a patient unchecks every exercise method in the exercise-method dialog and confirms, the cleared choice is never saved. The old methods are sent to the server again, so the profile keeps showing them. Clearing all methods should save an all-cleared value.

In the confirm handler of SetExerciseMethod, I compute isNull from exerciseMethodIsNull(exercise_method_list). patientInfo.setExercise_method(method) is only called inside the !isNull branch. When every box is clear, that branch is skipped and patientInfo keeps its previous exercise_method. setToNet() still runs, so it resends the stale value. The string aa and the array s built in that branch are not used anywhere, so the method string is the only thing that matters.

The fix is to move setExercise_method(method) out of the condition so it always runs before setToNet(). With nothing checked, method is probably "0,0,0,0,0,0", which the comment should say. I leave the unused aa and s alone. A test should start from a stored "1,0,0,0,0,0", uncheck cb_walk, confirm, and wait for the server record's exercise_method to become "0,0,0,0,0,0".